The product item bindings, ProductItemBinding3 among them, refer to views, strings, drawables and colours by bare integers such as 2131363017 or 2131231271. A reader cannot tell which layout id, label, icon or colour is meant without looking each value up. If resource ids ever get renumbered, these literals would quietly point at the wrong resource. I want every resource reference in these binding classes to use its symbolic name, so the code shows what it means and stays correct. Behaviour, visibility logic and view-slot mapping should not change.

Today ProductItemBinding3 fills its static viewIds SparseIntArray with four raw integers and maps them to slots 18 through 21. The comment says these are the slots read without clearing tags, out of 22. Further down, executeBindings-style code picks a label with getString(exclusive ? 2131886441 : 2131886727) and chooses wishlist drawables 2131231271 and 2131231272. The offer price and currency colours come from 2131100742 or 2131099695, depending on hasDiscount. The cart background is 2131231020 or 2131230939 depending on isProductInCart. The cart icon is 2131231027 or 2131231222 depending on noneOrSingleAssociated, and is overridden with 2131231085 when the product is already in the cart. Everything works, but nothing in the source says which resource any of these is.

The underlying need is plain readability and resilience. The integers are only valid for one particular generated R table. Each one has a name in com.garnonix.c3po.R, so the straightforward fix is to import that class and replace every literal with its R reference. The mapping I'm using: contentLayout, price_layout, barrier and extraLayout_product_item_binding3 for the view slots. exclusive and new_label for the strings. ic_wishlist_active, ic_wishlist_not_active, green_divider_line, black_divider_line, ic_add, ic_select_options and ic_checkmark for the drawables. pinLockError and black for the colours. I could instead define local named constants holding the same integers. That would improve readability but keep the fragility, and it would duplicate R. Referencing R directly is the only option that stays correct if ids shift.

I have to be careful that each literal maps to exactly the right name, and that the ternary order is preserved. exclusive picks R.string.exclusive, otherwise new_label. The in-wishlist branch gets the active icon. hasDiscount picks pinLockError, otherwise black. isProductInCart picks green_divider_line, otherwise black_divider_line. noneOrSingleAssociated picks ic_add, otherwise ic_select_options. Swapping any pair would compile fine and silently invert the UI. The slot numbers 18–21 stay exactly as they are, because the views array layout depends on them. The visibility integers 0, 4 and 8 are View constants, not resource ids, so I leave them alone. Their comments already explain them.

The extraLayout_product_item_binding3 id is an unusually specific name. It is unclear why it carries the class suffix, but it is what R defines for that value, so I use it as is. The barrier and contentLayout ids are shared with other bindings.

The same literals appear across the sibling bindings: ProductItemBinding6, ProductItemBinding11, ProductCardBinding3 and probably others. So the same substitution has to be applied consistently there, with ProductItemBinding6 and ProductCardBinding3 gaining the R import. The shared values must resolve to the same names everywhere. ProductCardBinding3 also uses two wishlist drawables that are distinct from the ones here, and those need their own names. Any remaining files with raw ids still need a look.

A test should pin down that binding still produces the same results. With exclusive true versus false, the label text should match the two strings. hasDiscount should toggle the price and currency colours between pinLockError and black. isProductInCart should set the green background, disable the layout and show the checkmark icon. Otherwise the icon should be ic_add or ic_select_options according to noneOrSingleAssociated. A check that viewIds maps R.id.contentLayout to 18 and R.id.extraLayout_product_item_binding3 to 21 would guard the slot table.